Several Robolectric test classes that run against the in-process backend each carry their own copy of the same plumbing. Each one starts and stops the BackendServer (and sometimes the ChatGatewayServer), clears the URL system properties afterwards, and signs a user up over raw OkHttp. The photo-question chat test is one of them. It then writes the token into default shared preferences the way the app does. The copies have already drifted in field names, emails and passwords. I want these tests to share one common way of doing this setup, so each test only states what it needs and fixes land in one place.

Today AskAboutAPhotoTest keeps lateinit backend and gateway fields in its companion. It starts them in @BeforeClass with BackendServer.startForApp() and ChatGatewayServer.startForApp(backend). In @AfterClass it stops the gateway, then the backend, and clears GATEWAY_URL_PROPERTY and API_URL_PROPERTY. A private signIn() posts a hand-built JSON body to auth/signup-email with a fresh OkHttpClient, pulls "token" out with JsonParser, and stores it under "access_token" in the default SharedPreferences. OrganizationPageTest and OrganizationCardViewTest each have near-identical copies. OrganizationPageTest also has its own until() helper that idles the main looper.

The fix is a shared testsupport.TestBackend object. It owns the server, an optional gateway and one OkHttpClient, and it offers start, startGateway, stop, signUp and useToken. In this file the companion shrinks to calling TestBackend.start() and startGateway(), with stop() delegating to TestBackend.stop(). The test itself becomes TestBackend.useToken(TestBackend.signUp("ann@example.org")). I'd rather use an object with static-style calls than a JUnit rule or a base class. The tests already rely on @BeforeClass running before the Application reads the URL property, and a plain object keeps that ordering explicit without changing runners or inheritance.

There are some edge cases. stop() has to tolerate a class that never started a gateway, so the gateway is nullable and gets reset to null. Otherwise a later class in the same JVM could stop a stale instance. Both system properties still have to be cleared as before. The shared signUp body sends its own default password, timezone and terms_accepted_at, and those differ from what this file sent. If the backend validates password length or requires those fields, the shared body should satisfy it, but that needs a check against the backend. useToken must write the same "access_token" key the app reads, or sign-in silently stops applying.

Once the helper exists, the imports for PreferenceManager, BackendServer, ChatGatewayServer, Gson and OkHttp drop out of this file. The other duplicating tests move to the helper as well. The existing assertion that the photo and question come back answered in the chat stays as it is and pins down that sign-in through the helper still authenticates the chat session. Running the three migrated classes together in one JVM would also show that start and stop leave no leaked state between classes.